The battle screen code casts its listener to Canvas every time it asks for a repaint, even though the same listener is used directly elsewhere in the class, for its state and for starting repainting. These casts add noise across the key handling, the phase entry, the capture path and the move paths. They make readers wonder whether the listener could ever be something other than a canvas. The battle screen should read cleanly with no needless casts, as part of a wider tidy-up of redundant code. Behaviour and what gets drawn must not change.

Right now every redraw request in BattleScreen is written as a cast of listener to Canvas followed by repaint(). That happens in the pause menu branches (quit, save, resume), in the piece-cursor moves for KEY_UP and the other arrow key, after the countdown where it falls back from startRepainting(), in enterPhase(), after a capture sound, when a move fails with draw mode 77, and when a move succeeds with draw mode 4. Yet the same field is used without any cast as listener.state and listener.startRepainting(). So its declared type is already a concrete class that carries those members. Given the repaint method, that is probably the GameCanvas, which extends Canvas. The cast therefore narrows nothing. It is leftover clutter.

The simplest fix is to call listener.repaint() directly everywhere. I could instead add a helper on the listener that wraps repaint, but that adds a name for no gain, since repaint() is already inherited from Canvas. I could also change the field's declared type, but that is wider than needed, and the current type already works for state and startRepainting(). I leave the flow around each call as it is: the g_drawMode and state assignments and the startTimer calls keep their order. The call inside the f_paused resume path still comes before the f_autoMove timer check.

What else has to change: once no cast remains, the Canvas import in this file may be unused, and I need to check that before dropping it. I should also confirm the field's declared type really exposes repaint(). If it were an interface, the direct call would not compile, but the existing startRepainting() and state uses suggest it is the canvas class. This sits alongside similar tidy-ups elsewhere, such as collapsing temporaries in startRepainting() and in the board size getters, and removing unused locals in BaseGame. None of them should change behaviour.

A test cannot see a removed cast, so the check is that the class compiles and each path still asks for exactly one repaint. The paths to cover are moving the cursor, picking a piece, a failed move showing mode 77, a capture, pause-menu quit and save returning to state 2, and resume redrawing with mode 23. Draw modes and states seen by the canvas should be identical before and after.